The log uploader and its networking and JSON helpers refer to libraries through short, unclear names (e_2, l, d0, g_2, and similar) instead of the real Gson, Retrofit, OkHttp and RxJava types. This makes the upload path hard to read, hard to maintain and fragile to build against normal dependencies. It should use the proper library APIs, with behaviour unchanged.

Today uploadBatch builds an ApiCallback typed on l<d0>. In onSuccess it calls new e_2().i(response.a().S(), Resp.class) and checks isSuccess() on the result. Read against the matching names, these are Gson.fromJson, Response.body() and ResponseBody.string(). The ApiService interface and JsonUtil use the same unclear names. Those names probably only resolve in an odd build setup, so I switch every reference to com.google.gson.Gson, retrofit2.Response, okhttp3.ResponseBody, and the retrofit2.http annotations and io.reactivex.Observable in ApiService. I keep the calls one-for-one rather than redesigning the callback, because the goal is readable code, not a behaviour change. Resp also needs a real class with a success field.

One edge case is that body() can return null on a non-2xx response. That would throw where the old chain would have thrown too, so I leave that logic as it is. The build file probably needs explicit Gson, Retrofit and RxJava dependencies, which I still need to check. A test should feed {"success": true} and confirm markUploaded runs, then feed false or malformed JSON and confirm it does not.